The countdown timers in the seckill list adapter drift behind real time. Ticks that arrive late, or after the main thread was busy, still subtract only one second, and the small delays pile up. This makes the displayed countdown fall out of sync with the actual start time. The countdown should track wall-clock time accurately and never go below zero, including after the timer is stopped and started again.

Today the update method drops any tick that arrives less than UPDATE_INTERVAL after lastUpdateTime. When a tick is accepted, it sets lastUpdateTime to the current time and decrements each eligible item's distanceTime by exactly 1. Resetting to the current time throws away whatever milliseconds went past the interval, and a tick that arrives several intervals late still counts as one second. Both errors make the countdown lag.

I want to count the whole intervals elapsed since the last accepted tick. I will advance lastUpdateTime by exactly that many intervals, so the leftover milliseconds carry over to the next tick instead of being lost. The decrement becomes elapsedSeconds, clamped at 0 with Math.max, because a large jump must not push distanceTime negative. On the very first tick there is no baseline, so I treat it as one second and set the baseline from the current time. The stop path sets isTimerRunning to false and must also set lastUpdateTime back to 0. Otherwise a restart would subtract the whole paused gap at once. A test should feed in late timestamps and check that the total decrease matches the wall-clock seconds, that values stop at zero, and that stop then restart does not cause a jump.